Several parameter and graph classes, including TextFieldEditingParams, compare their fields in equals through the Kotlin runtime's intrinsics helper. That ties plain Java model classes to the Kotlin standard library for null-safe equality. These equals methods should keep the same null-tolerant behaviour without depending on that Kotlin runtime class.

In TextFieldEditingParams, equals compares textFieldName with a direct equals call. It compares initialValue and refreshKey through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That import is the only reason the class touches kotlin.jvm.internal. The same pattern appears in SwapGraph, CurrencyParams, DepositDetailsGraph, PayoutRefreshParams, TrackingIdEditing, SwapSuccess, WithdrawRewardSuccess and SceneInfo. So the fix belongs in a shared project helper, ObjectsUtil.equalsNullable, used everywhere, not a local rewrite in each class.

The replacement has to keep areEqual's semantics exactly: null equals null, null differs from non-null, and otherwise it calls equals. I leave textFieldName's direct equals alone, since the current code already assumes it is non-null. I also leave SwapSuccess's reference comparison of swapSide as it is. Once the calls are replaced, the Intrinsics import becomes dead and goes. Tests should cover equal instances, null against null for initialValue and refreshKey, null against a value, and differing values.